When a sprite that was built with custom shader data is recreated, for example after the rendering context is lost, it switches to the default shader. Recreated sprites should come back on the shader they were originally built with, so they look the same as before.

Right now `recreate()` calls `createOpenGLAssets(null, null, false)`. The null shader data selects the default "simple" shader, and the existing comment says so. Any sprite made with custom shader data therefore loses its shader on recreation. The fix is to remember which shader data the assets were created with. I can store it in a field at the top of `createOpenGLAssets`, since every creation path runs through that method. Then `recreate()` passes the saved value back in. Saving it in the constructor instead would miss any other path into `createOpenGLAssets`.

The image argument stays null in `recreate()`, as it is today. A sprite built with the default shader saves null, so it keeps recreating the default shader, same as before. Because the field is assigned on each call, a repeated `recreate()` keeps passing the same data through. The map is stored by reference, not copied, so a caller that changes it afterwards would change what gets recreated. That probably needs a look. A test should build a sprite with custom shader data, call `recreate()`, and check that the custom shader is used. A second test should check that a default sprite still gets the simple shader.